The player callback interface on the player fragment uses single-letter names: the interface is called `a` and its methods are `a`, `b`, `c` and `d`, overloaded by argument type. Implementers must read a doc comment to tell play/pause from buffering from duration. The interface and its callbacks should have descriptive names so callers in the video player activity read clearly and can't mix up overloads.

Right now AbsPlayerFragment.a has eight methods told apart only by name letter and parameter type. There are a(boolean) for play/pause, b(boolean) for buffering, a() for started, a(long) for the duration, b() for paused, a(Exception) for errors, c() for ended and d() for closed. The only key is a javadoc comment. In VideoPlayerActivity.showPlayer the anonymous listener overrides a(long currentTime) to build the notify array. That is easy to confuse with a(boolean) or a(). I'll rename the interface to PlayerListener and give each method a name matching when MediaPlayerFragment fires it. onDurationKnown is the one fired once, guarded by lengthTold, with player.getDuration().

This is a pure rename, so behaviour must not move. Every call site in MediaPlayerFragment changes: the play-click listener, onPlayerStateChanged, the error handler, onDestroyView, the field type and setPlayerListener. The anonymous class in the activity changes too. The long doc comment mapping letters to meanings can shrink, keeping only the note that the length is in ms. Any other implementers or callers of the old interface in the project still need a look. A test could use a fake listener and check that STATE_READY delivers onDurationKnown only once, followed by onBufferingChanged(false).